The recent-feed presenter types its request sources, and the result of feedSource, as app.single.zip.Observable. That name is unclear and misleading for what are one-shot requests. Other presenters and repositories are moving to the standard RxJava Single. This presenter should do the same, so readers and the compiler see the real stream type and it plugs cleanly into the shared subscription helpers.

Today RecentFeedPresenter holds six nullable source fields: followersSource, followingSource, listSource, playlistsSource, tracksSource and gridSource. Each is an Observable<*> from app.single.zip, and feedSource(feed) returns the same type. Despite its name the wrapper sits in a "single" package, and these sources are single-response feed requests, so the type hides what they are. I will retype every field and the feedSource return as Single<*>. The "me" branch, which applies a page limit based on the list mode, and the branch that passes any other id through to CallbackWrapper unchanged must then both produce a Single. The subscription fields stay as they are.

The neighbouring files import io.reactivex.rxjava3.core.Single. This file, though, takes Disposable from io.reactivex.disposables, so I use io.reactivex.Single to stay in the same RxJava package family. That choice still needs a look. If the repository calls behind feedSource, or helpers like subscribeWith and observeSafely, return or expect rxjava3 types, the generations will clash and I should switch both imports together. A test should check that feedSource returns a Single that emits once for "me" and for another id. For "me", it should also confirm that the page size follows the requested list mode.